The edit-hobby screen no longer builds against the shared base activity or the network callback API. Its overrides, the extras field it reads, and the type in its error callback don't match what the base classes provide. The screen needs to compile again and keep its behaviour: read the tid, topic and content extras, bind its loading view, and submit edits as before.

Right now EditHobbyActivity reads its extras through a field called `bundle`. It overrides `getLoadingTargetView` and `initLogic`, and its `onError` callback takes a parameter of type `t`, imported from `okhttp3`. That type name is unclear and probably doesn't resolve. The sibling screens (ChageMoneyActivity, UserPhoneActivity, UserNameActivity, MyMessageActivity) are being moved onto one BaseActivity vocabulary: `extras`, `getLoadingView`, `loadData`, `initView`, `initListener`, `initBundle`, and `okhttp3.Request` in `onError`. ChageMoneyActivity already reads `extras.getInt`, so `extras` is the field this screen should use. With `@Override` on every method, any name that doesn't match breaks the build. So I'm renaming rather than adding adapter methods, and keeping the method bodies as they are.

The behaviour should not change. Missing extras still default to empty strings, and an empty `hobbyId` is still posted as "hid". On error the screen stays open, keeps the typed text and shows `e.getMessage()` as a toast. The other overrides in this file, and its HttpClient import, still need checking against the new base names. At minimum, a test should confirm the class compiles, the three extras are read with their defaults, and the click listener still gets attached through `loadData`.